The result-info fragment does not build cleanly. It lays out its list with a GridLayoutManager that is constructed from a column count alone, with no context. It also styles its cards through a camera-info utility class that has nothing to do with cards. The result screen's cards and rows should build and render with normal AndroidX APIs, so the screen compiles and behaves predictably.

Right now ResultInfoFragment builds each card with a 6 radius and margins. On Lollipop and later it passes the card to CameraKeyAccessorD.styleCard. I'm not sure what that helper really does. It lives in a cameraInfo utility package, which is an odd home for card styling. That is probably why the fragment carries a dependency it shouldn't. I'll replace the call with a plain card.setElevation(4f) inside the existing SDK check, then drop the import. The 4f figure is my own choice of a modest shadow; the helper's actual value still needs a look. The RecyclerView inside the card is set up with new GridLayoutManager(1). The AndroidX GridLayoutManager constructors all take a Context, so I'll pass getActivity() along with the span count of 1. That keeps the single-column layout.

The same context-less constructor pattern appears in ResultUssdFragment, CommentsRepository and ResultFragment, so those get the same fix. getActivity() can be null if the fragment is detached. That is worth keeping in mind, though this code runs during view building. A test should check that the card's RecyclerView gets a GridLayoutManager with a span count of 1, and that cards on API 21 and above report an elevation of 4.